The private helper in GuiDesktopFrame that supplies the internal windows for the desktop pane has an unclear name, getFrames5. Readers cannot tell what it returns. It should have a descriptive name so the constructor code reads clearly. Behaviour must stay exactly the same.

GuiDesktopFrame builds a JDesktopPane and adds each JInternalFrame returned by getFrames5. That method returns the singleton instances of GuiSelectedDistrict, GuiChart, GuiDistrict, GuiValueList and GuiDetail. The name getFrames5 is unclear, and the "5" looks tied to the current count of frames, which goes stale as soon as a window is added or removed. It also sits awkwardly beside JFrame's inherited static getFrames, which returns top-level AWT frames and not internal ones.

I'm renaming it to getInternalFrames. That matches its return type and avoids any confusion with the inherited method. The method is private, so the only caller that needs updating is the loop that adds frames to the desktop, and nothing outside the class is affected. There is no behaviour change, so compiling is the real check. At most, a test could confirm that the desktop still holds the same five internal frames.